The important-exam filter model still calls ApiClient methods and callback types that no longer line up with the current client and paging APIs. Loading the saved filter tags goes through withType, saving goes through updateTags, and the success callback uses NoArgFunction<UnitObject?>. The screen's filter tags need to load and save against the current client again, and callers should be able to pass a plain Kotlin lambda when a save succeeds.

Right now getSelectTags asks ApiClient.instance().withType(4) for the nested tag lists, subscribes on io and delivers on the main thread. updateSelectTags turns the nested tags into id lists with ArticleTagIds.toNestedIdLists and sends them through updateTags(4, ...). The client is moving to names that match what the calls do: getSelectTags and updateSelectTags. The activity switches its own tag load to getSelectTags(4) at the same time. So I rename the two calls here and keep the type at 4 in both places. The doc comment says the save and the load stay paired on that type, and a mismatch would quietly save the filter somewhere it is never read back from.

For the success callback, a Kotlin function type () -> Unit is simpler than the NoArgFunction<UnitObject?> wrapper. Once it changes, both imports are unused and can go. Every call site of updateSelectTags probably needs a look so it passes a lambda. A test should check that load and save both use type 4, and that sucCb runs only when the save reports true.